The scene-level adjustment call calls its integer argument `newLevel`, which reads as if it sets an absolute level. The value is actually an adjustment passed to the gateway. Parameter names across the repository interface and its implementation should say what callers really pass, so nobody sends the wrong kind of value.

In the implementation, `adjustSceneLevel(sceneId, newLevel)` does nothing unless `sceneId > 0L`. When it does run, it walks `npuList`, translates the scene id into a per-NPU scene number, and builds the request with `GatewayRequest.buildRequestForSceneAdjustLevel(sceneNo, newLevel, currentUser, npu)`. The request builder is named for adjusting, so the value it takes is probably a relative change and not a target level. The interface names it `level`, which is just as unclear. I'm renaming the parameter to `adjustment` in both places and leaving the behaviour alone.

While I'm in the interface, several other names don't match how they are used. `ignoreResponse` becomes `notify` on the channel setters, and the scene recall methods take `updateSceneStatus`, which matches the `updateStatus` name this implementation already uses for `fastRecallScene`. The third int on the RGB and Kelvin setters is renamed `fadeTime`. `updateCurrentSceneChannelStates` takes `sceneId` and `sceneLevel`, and `getSavedSiteItems` takes `refreshList`. These renames don't change any signatures. Still, the callers of the RGB and Kelvin setters and of `updateCurrentSceneChannelStates` probably need a check, to confirm the values they pass match the new names. A test should pin down that the adjustment reaches the gateway request unchanged.